The return-declaration screen (InputRetur) and the SPJ and return-report adapters build their dialogs from a set of `unnamed` dialog classes: `CustomAlertDialog`, `CustomDialog` and `Dialog`. Each does about the same job in a slightly different way. The app should use the standard AndroidX AppCompat alert dialog everywhere, so that dialog code is consistent and styled like the app theme. The dialogs should look and behave as they do today.

In InputRetur, the dialog builder and the dialog are public fields. `builder` is typed `CustomAlertDialog.Builder` and `alertDialog` is typed `CustomAlertDialog`. In two places the activity inflates `dialog_custom_deklarasi_retur`, creates a builder on `mCtx`, sets the view and turns off cancelling. The calls it makes are `setView`, `setCancelable`, `create` and `dismiss`. All of these also exist on `androidx.appcompat.app.AlertDialog` and its Builder. Because of that, the cleanest fix is to change the import and the declared types and leave the dialog logic alone. Writing a shared wrapper would only add a fourth dialog abstraction. The framework `android.app.AlertDialog` would skip AppCompat theming. The AppCompat builder needs a themed AppCompat context. `mCtx` is the activity itself, and InputRetur extends AppCompatActivity, so that requirement holds here.

The same change applies to AdapterListSpj, AdapterCustomerDeniedInquiry, AdapterReportRetur, AdapterReportReturSupplierGRN and AdapterBmpDetail. This includes the parameter types of helpers such as `onApproveDenied`, `onRejectDenied`, `rejectAndDismiss` and `showConfirmDialog`. AdapterBmpDetail currently imports `android.app.AlertDialog`, and that import has to go so the name does not clash. In those adapters `mCtx`/`context` is probably an AppCompat activity, but that still needs a look. A plain Context would crash when the builder applies its theme. The `unnamed` classes may still be used elsewhere. A test should confirm that each dialog still opens with its inflated layout, that the dialogs built with `setCancelable(false)` cannot be dismissed with back, and that Yes/No still dismisses it.